The one-to-one chat screen misbehaves in several small ways. Each time it resumes it starts another background timer thread, and stopping the screen does not end these threads. Opening a chat or receiving a message when no connection exists yet can crash. Sending while logged out can store the message twice. Read receipts can go to the wrong contact when one number contains another. After the emoji popup closes, the button's next tap can do the wrong thing. I want the screen to clean up after itself, cope with a missing connection, and act on the right contact.

Pruning the top list works like this today: deleteSeenMessagesFromTopList builds a new local Timer and a TimerTask on every onResume and schedules the task every 10 seconds. onStop removes the handler's pending posts and cancels only doAsynchronousTask. Cancelling a TimerTask does not stop its Timer, so each resume leaves one more idle "Timer-" thread behind. I will keep the Timer in a field, cancel any earlier one before making a new one, and cancel it in onStop along with the task. That way the resume–stop cycle never adds threads. HomeActivity gets the same treatment elsewhere, and its test already checks for leftover Timer- threads, so I can use the same check here.

Several paths assume the static XMPPConnection.connection exists. On resume, read receipts for unread messages call sendStanza directly, and the catch handles only NotConnectedException, so a null connection throws a NullPointerException. I will send only when the connection is non-null. The message is still marked seen, as the comment there says. In customProcessPacket, Constants.tempPacketID1.equals(...) fails if no packet id has been recorded yet. I will treat a null id as "not a duplicate", which matches the guard ChatService now has on tempPacketID. In sendMessage, msg can still be null after the try that catches SmackException. The rest of the method would store and send a null stanza, so I return early in that case.

The send path with a network but no connection object passes msg1 and false to ReconnectClass, which logs in and then calls sendMessage again with the same text. By then the first call has already stored the message locally as unsynced, so the retry creates a second copy. I would rather have ReconnectClass only reconnect and let the stored unsynced message go out with the other offline messages. I still need to check that ReconnectClass has a no-argument form and that the offline flush really picks up messages whose sync flag is false. Also, the surrounding check for the connection being null looks at the network a second time. That is redundant but harmless, so I leave it.

For incoming messages, the read-receipt check uses number.contains on the sender's local part. A short number that appears inside this chat's number would trigger a receipt meant for someone else. The intent is clearly "this message is from the contact on screen", so equals is the right test. I will fix the comment that describes the old substring behaviour too.

The emoji popup's dismiss listener resets the icon but leaves smileyButton's tag unchanged. The click handler probably decides what to do from the tag, so after a dismiss the icon and the tag disagree and the next tap toggles the wrong way. Setting the tag to emoji_icon alongside the icon keeps them consistent.

Tests should check a few things. Resuming and stopping the chat screen several times leaves no new Timer- threads. Opening a chat with unread messages while the connection is null does not crash, and those messages are still marked seen. A chat message that arrives before any packet id is recorded is processed. A message from a sender whose number is only a substring of the open chat's number gets no read receipt. Sending with network but no connection stores exactly one copy, which is sent after login. Dismissing the emoji popup leaves both the icon and the tag at emoji_icon.